The five rating-star buttons on the course review writing screen are held in fields named mImageView1 through mImageView5. The names say nothing about what the buttons are for. The click handlers and the code that counts the rating are long runs of near-identical lines, and with these generic names it is easy to misread which star a line touches. I want the star fields named for what they are, so this code is easier to read and review. Star selection, clearing and the rating count should behave exactly as they do now.

The activity keeps five ImageButton fields, mImageView1 to mImageView5, bound in initView to the layout ids start1 to start5. Their click listeners decide a star's state by comparing the current drawable's constant state with that of R.mipmap.ic_start_normal. Depending on the result, each listener sets a run of stars to ic_start_selected or back to ic_start_normal. backNumStart then checks from star 5 down to star 1 and returns the number of the highest selected star, or 0 if none is selected. The star state lives only in the drawables, so every part of the rating logic goes through these five fields.

The problem is the names, not the behaviour. "ImageView" describes the widget type, and not even the exact type, since the fields are ImageButtons. The number is the only thing that marks them as stars. In handlers that repeat the same long getConstantState comparison over and over, a reader has to keep translating "image view 3" into "third star". Renaming to mStar1 through mStar5 makes each line read as what it does. It also matches the existing comment, which already talks about stars.

I am doing a straight rename and not restructuring the listeners into an array or a loop, even though the repetition invites it. Collapsing them would change code that has quirks the comments call out. Star 1 selects only itself, and star 5 clears only itself. Merging the handlers would either reproduce those quirks awkwardly or quietly change them, and either way the review would be about behaviour, not naming. Keeping this step mechanical means every new line should correspond one-to-one with an old line, with only the identifier changed. The layout ids start1 to start5 and the start_layout field stay as they are. Renaming resource ids would spread the change into the layout XML and is a separate concern.

The edge cases are about completeness. Every reference in the five listeners, in backNumStart and in initView has to move to the new names together. A missed one fails to compile, which is the good outcome. A swapped number, such as mStar3 written where mStar4 belongs, compiles fine and silently breaks the rating. So I check that each handler still touches the same indices it did before. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads mImageView1 to mImageView5 directly. Probably nothing does, but a search will confirm it.

Nothing outside this class should need to change if that search comes up empty. The comparison logic, the drawables used and the return values of backNumStart all stay identical. The null and state handling inside getDrawable().getCurrent().getConstantState() is untouched too, so any existing fragility there is neither fixed nor made worse by this step.

A test should pin down that behaviour is unchanged. Clicking star 3 from a cleared state should leave stars 1 to 3 selected and give a rating of 3. Clicking star 3 again should clear stars 3 to 5 and give 2. Clicking star 5 from cleared should give 5, and clicking it again should give 4. Clicking star 1 from cleared should select only star 1 and give 1. Since backNumStart is private, the rating is best checked through whatever submit path uses it, or by asserting the drawable on each button. Any existing instrumentation test should pass with no edits.